On the profile screen, a user whose profile has no saved state or city cannot get through the state and city lists. They need to be able to pick a state and a city and save them. Separately, the email and phone verification icons do not reflect whether the backend already marks the email and mobile number as verified. A verified email or number should answer "Verified" when its icon is tapped.

When the profile loads, the screen reads FirstName, LastName, Email, Aadhaar and MobileNumber from the user JSON. It never reads the verification state, so EmailVerificationFlag and MobileVerificationFlag keep whatever value they start with. Tapping the email or phone icon then probably reports "not verified" even when the server says otherwise. The fix is to set both flags from the "EmailVerified" and "MobileVerified" booleans in the same block. The icon handlers probably need no change, but I still have to confirm they read these flags.

The state and city problem comes from the preselection loops over arr_state_name and arr_city_name. They call Integer.parseInt on StateId and CityId for every item. For a profile with nothing saved, those values arrive as the string "null", so parseInt throws and the list never becomes usable. A try/catch would hide other parse errors, so I'd rather skip the comparison whenever the id equals "null", ignoring case. That matches how the value comes back and leaves preselection unchanged for real ids. An empty string would still throw, and I should check whether the backend can send one.

Tests should cover two things. First, signing in as a user with no state or city, picking India, Maharashtra and Pune, then saving should store StateId 2 and CityId 3. Second, tapping imageView and phone_ver_img for a verified user should both toast "Verified".